Rejecting a lord application always unblocks the applicant afterwards. Moderators who reject a problem applicant have no way to block that person in the same step. Rejection should let them choose to block the applicant, and otherwise keep unblocking them as it does today.

Today `rejectApplication(applicationId)` makes the server call. On success it hides progress and launches `unblockApplicationOwner(application)` in `scope`. That call uses the `application` stored by the last successful load, not the `applicationId` argument, so the two can differ. Nothing in this path can block the owner. I'll add a `block: Boolean` parameter to the contract method and document it there. In the success callback, `block` true calls `blockListManager.setBlockedState(application.user.id, true)`; false keeps the existing unblock.

The contract already has `setUserBlocked`. Reusing it probably brings its own UI handling, so I'd rather call the block manager directly inside the same coroutine, mirroring the unblock branch. Every caller of `rejectApplication`, most likely the view's reject dialog, has to pass the new flag. Tests should pin down three things. With `block` true, `setBlockedState` is called for the stored application's user and no unblock happens. With `block` false, the unblock happens as before. On error, only `showRemoveError` runs and the block state is not touched.